In the feedback list, a row for feedback that has no images can still show pictures, because a reused row keeps the previous item's image grid. Rows without images should show no images, so each entry displays only its own attachments.

In getView of FeedbackListAdapter, the row comes from a recycled view and is wired through ViewHolder. When feedback.imageSize is greater than 0, I build a fresh ImageAdapter from the comma-split images string and set it on the gv_images MyGridView. When imageSize is 0, nothing touches the grid, so a recycled row keeps the adapter from the item that used it before. That is the stale-image bug, and the comment above the branch already says so.

The smallest fix is an else branch that calls setAdapter(null), which clears the grid for rows with no images. I could also hide the grid or set an empty adapter, but clearing the adapter is the most direct way to drop the old state, and it leaves the layout as it is. A test should check that a row with images gets a grid adapter whose count matches its images. It should also check that a recycled row for imageless feedback ends up with no adapter.